Revenue (adValue) events for reward-interstitial ads record the wrong fields. The ad's response id goes into the placement slot, replacing the configured placement, while the scene field carries something else. Paid events should report the response id as the scene and leave the placement intact, so revenue attribution is correct.

Today PaidEventListener, on a paid event, lazily builds an AdValueEvent tagged "rewardInterstitial" with the reward-interstitial unit id. It then writes the ad's ResponseInfo response id into manager.placement and passes manager.scene and manager.placement to setValueDetails before handing the params to GameAnalytics.tracker. Because of that write, the shared manager's placement is replaced by the response id, probably also for later events that read it. The scene slot never gets the response id.

The fix is to write the response id into manager.scene instead and update the comment to match. I am not going to change the setValueDetails argument order, because the other formats probably share the same field meanings. Note that scene is now rewritten on each paid event. The note that valueMicros is in millionths stays. A Robolectric test that drives each ad source should read the logged adValue events for the rewardInterstitial target. It should check that the scene field holds the response id and that placement is not the response id.